The device tab's confirmation-dialog listeners declare their dialog with an unclear one-letter support-library type, android.support.v7.app.o. This makes the code hard to follow and ties it to that odd name. They should use the proper AlertDialog type, so the tab reads clearly, builds, and can be driven by tests.

DevicePersonalRetryListener holds the fragment and a dialog typed as android.support.v7.app.o. It takes both in its constructor. On click it clears fragment.isConnecting, starts a 60-second countdown of DevicePersonalCountDownTimer with a 1000 ms tick, calls wifiDirectManager.connect(), and shows the connecting state. I don't know what `o` stands for. The fragment builds these dialogs through DialogUtil.showDialog, so I'm retyping the field and the constructor parameter as android.support.v7.app.AlertDialog. This has to match whatever DialogUtil.showDialog returns, and that still needs a look.

The same retyping has to happen in the cancel, option, connect and device-select listeners, and in every show*Dialog method in DevicePersonalFragment. Otherwise the constructors won't line up. The countdown now goes into fragment.loadingDialog rather than bindTimer. I need to confirm the fragment declares that field with a type that accepts the timer. A test should check that tapping retry sets isConnecting to false, starts the countdown, and calls connect.